The service classes reach the shared request helper through many differently named calls that all do the same thing: request, fetch, fetchWithParams, requestUrl, doGet, and calls through webServiceClient or httpClient. The friend API is one of them. This makes it hard to tell which call a loader should use and whether they behave alike. I want one clear way for every loader to send a URL with a parameter map, with no change in what gets sent or returned.

In this file, loadFriends, the search method and loadPostLabels each build a HashMap from CommonParams.getBaseParams(context). The search method also adds _uid, action "search" and keyword. Each one calls requestHelper.request(url, params), converts a non-null WebServiceResult with AppBasicProResult.convertFromWebResult, and sets objectLastTime. The problem is not in this file's logic. It is that the helper has grown several aliases for the same two-argument call, and the loaders picked different ones. I will move every caller to a single two-argument requestWithParams(url, params). That name already means "URL plus parameter map" in FeatureDataSource, so it reads naturally. Keeping request as the canonical name would be vaguer.

The catch is that requestWithParams already exists with a third boolean, needsCommonParams. A two-argument overload next to it would be easy to mix up, so I am renaming that variant to requestWithFlag and updating FeatureDataSource. I still need to check that the new method does exactly what request, fetch, doGet and the others did: the same HTTP method, and no common parameters added twice on top of getBaseParams. I also need to find any remaining callers in the files I have not touched. A test should confirm that the friend search still sends the same keys and values, and that a null result leaves the empty result and objectLastTime unset.